The account cache code is hard to read. In the write and read paths for the cached account file, the locals and parameters have names such as str, cStr, bs, r, rsStr, strings and uid, and a file is built into a local only to be returned on the next line. uid is the worst of them: it actually holds the device id, which is confusing in code that also handles account ids. I want clear, descriptive names throughout, so the file format and the device check can be followed at a glance. Nothing should change in behaviour, in the on-disk format, or in how patches hook into these methods.

Today getCacheFile builds a path from AppConstants.filePrefix, "type_" and the ordinal of the AccountType. It puts the File into a local cacheFile and returns it straight away. writeCacheFile(str, openId, type) first asks PatchDispatcher with id 1030 and the parameter types String, long and AccountType. If that call is not handled, it builds cStr from the device id, the json, the openId and a separator after each, encrypts it into bs with CipherUtils and the cipher key, and writes it. The read path copies AppConstants.separator into SPSEPARATOR, opens a RandomAccessFile r, reads the whole file into buf, decrypts it into rsStr and splits that into strings. It also fetches the device id into a variable called uid. If strings[0] matches, then with more than two fields it calls saveAccount(strings[1], Long.parseLong(strings[2]), type); otherwise it calls clearCache.

The trouble is only readability. A reader has to keep track of what each short name means. uid in particular suggests a user id in a class built around openIds, when it is really the local device id. The comments already spell out the layout (deviceId, json, openId), so the names should match that wording.

My plan is a rename in place. The parameter becomes accountJson, the assembled string fileContent, the cipher output encryptedBytes, the reader accessFile, the decrypted string decryptedText, the split result parts, and the device id localDeviceId. I return the new File directly. I drop SPSEPARATOR and pass AppConstants.separator to split, since the local only aliased that value. split still takes the same argument as before, so however it treats the separator stays as it is. I could also restructure these methods, for example by pulling the record format into a helper or reworking the stream handling, but that would mix behaviour risk into what should be a pure readability change, so I am leaving the structure alone.

The parts I need to watch are the dispatch call and the name clashes. The Object array passed to PatchDispatcher must keep the same order, and the Class array and id 1030 stay untouched. The argument is now named accountJson, but patch code probably sees only the position and type, not the name. In writeCacheFile the name result is already taken by the DispatchResult, and resultBytes already exists in the read path, so the new names must avoid both. The close call in the finally block has to follow the rename to accessFile, or the file won't compile.

Several other files get the same kind of cleanup: their ret and ret2 names become dispatchResult or similar, and their redundant casts and String.valueOf wrappers go away. I'll keep this class consistent with that. Since the dispatch variable here is already called result, I'll leave it as it is.

Tests should show that nothing moved. A write followed by a read on the same device should call saveAccount with the same json, openId and type. A file written under a different device id should be left alone, and the memory copy should not change. A decrypted file with two or fewer fields should be cleared. Each AccountType should still map to the file named after its ordinal.